Test sign-in is scattered across several helpers. ShelfTest has its own login for a fixed reader, Accounts and OldAccountTest each have another, and click/type are imported from different places. I want one way for any test to sign in as a chosen user, so tests stay consistent and cheaper to set up.

Today ShelfTest.signIn() sets AppConfig2.loginType to 1 and logs in as a hard-coded phone number and password. It goes through RetrofitManager's loginToPerson with a blocking call to the fake server. Other tests call Accounts.signIn(server, id) or OldAccountTest.signIn(server, id) instead, and borrow click and type statically from those classes. So each family signs in differently, and the shelf tests cannot choose a user. I will put a signIn(int userId) on AppTest, the base class they all share. It builds the instance directly from the server's data: it looks up the user, the user's instance and an issued token, then hands the result to AppConfig2.setInstance. This skips the login round trip, and guests keep working the old way.

Shelf tests then call signIn(1002). That probably matches the reader the old phone login reached, but I should check the user record to be sure. I also move click and type into AppTest and drop the static imports that pointed at the old classes. Whether the helpers left in Accounts and OldAccountTest still have callers needs a look. The existing assertions are the pin: each test must still see the same collection, downloads and departments as the right user.